The word-challenge loading overlay can only be started, with a level text, a review flag, a duration and a callback. Once the questions arrive, the screen has no clear public way to take the overlay down early. That leaves it showing the bar and blocking touches until the timer runs out. I want callers to be able to dismiss it as soon as the data is ready, with any fill still running cancelled. The view should also stop depending on helper classes with unclear names, so its null checks and progress updates read plainly and match the neighbouring widgets.

Today the view's constructor inflates its binding, hides itself and makes itself clickable and focusable so it takes touches while shown. `showLoading` sets the level text and the dog image, then starts an animator whose duration is clamped to zero when it is negative. That animator drives the progress bar through a separate listener class built with an unexplained `1` and `this`. An end listener holds a `cancelled` flag and the callback. `resetAnimation` already exists and ends by hiding the view, but the class offers no entry point named for "the questions are here, go away."

I'll add a small public method that delegates to `resetAnimation` and leave the cancel logic as it is, so there is one place that tears the overlay down. I still need to confirm that `resetAnimation` cancels the running animator and sets the `cancelled` flag the end listener reads. Otherwise the callback could still fire after an early hide. Calling it when nothing is running should do nothing, and that also needs checking.

For the progress updates I'll use an inline listener that sets `pbWordChallengeLoading` from the animated value, instead of the opaque listener class. The cast to `Integer` only holds if the animator is an int animator, so I'll confirm how it is created. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages, in step with the other widgets. Callers that currently wait out the timer will need a look so they can use the new dismissal. Tests should pin down four things. Hiding mid-run leaves the view gone and never runs the callback. A full run still fills the bar and runs the callback once. Hiding while idle is harmless. A negative duration still completes at once.